The click-sound check in the contacts list item click handler uses a raw string service name and a bare number for the ringer mode. That makes the intent hard to read. It should use the named Android framework identifiers so the ringer check is readable and matches the rest of the app.

In `ItemClickListener`, the default branch casts `obj` to `ContactsFragment`. It fetches the audio service with `getSystemService("audio")` and compares `getRingerMode()` against the literal 2. The button click sound plays only when that comparison holds and `contactsFragment.sound` is true. The literal 2 is the normal ringer mode, but nothing in the code says so.

I'm replacing the string with `Context.AUDIO_SERVICE` and the number with `AudioManager.RINGER_MODE_NORMAL`. Both constants have the same values as the literals, so behaviour is unchanged: silent and vibrate modes still suppress the sound. This needs an `android.content.Context` import; `AudioManager` is already imported. I'm keeping the check inline per listener, the same pattern the other click listeners use, rather than adding a shared helper for this cleanup. A test should pin that the sound starts only in normal mode with `sound` enabled.